The current-weather home-screen widget's header row draws nothing. It should show the current temperature large, with today's low and high beneath it, so someone glancing at the launcher sees the key numbers without opening the app. Today it is an empty strip above the forecast.

ConditionIconRow is the forecast header widget's kind-1 row. It holds a drawable, a ForecastSummary and a DayForecast, but its e method just returns UnitValue.INSTANCE, so nothing is composed and the header stays blank. The data is almost there. ForecastSummary is gaining a temperature through b90, and DayForecast is gaining a Today/Other kind and becoming a zb0 with its high and low. So I only need to compose them. I'll cast the composer to zz0 and call db1.e with a vw1.D-wrapped ComposableContentLambda. That lambda gets the summary, the day and WidgetKinds.TEMPERATURE, the merged-lambda kind for a big temperature over the low and high. Writing a separate composable here would duplicate what that lambda already draws.

For DayForecast to extend zb0, zb0 has to become open, which is the only change needed to it. Both summary and day are nullable, so ComposableContentLambda probably needs to handle either one missing. That still needs a look. A test should pin down three things: the row renders the summary's temperature, it shows the day's low and high from zb0's c and b, and it doesn't crash when the day is absent.